The interest and repayment-schedule calculators are hard to read because several local names mislead. The first-repayment setting is held in a variable named as if it were a pricing code. The principal repayment interval goes into a variable called just "temp". A plain String gets a pointless toString(). Nearby code has unused locals, a capitalised local name, and "tmp"/"mutable" prefixes that say nothing. The names should match what the values mean and dead locals should go, so the date and amount logic is easier to review. Calculated results must not change.

In the arrear branch of the first-repayment logic, the value read from cndInfo under PdCndEnum.FIRST_REPAYMENT_DSCD is held in frstRpymntPricingDscd. Nothing about it is a pricing code. It is the first-repayment classification. It is forced to FirstRepaymentDscdEnum.NEXT_MONTH when the execution date is before wkBaseDt or when the setting is null or empty. Later it is compared with THIS_MONTH to pick the current month's agreed day. The word "Pricing" sends a reader looking for a pricing condition that does not exist. I'll rename it to frstRpymntDscd at every use and leave each condition exactly as it is.

Further down, the INTERVAL_REPAYING_PRINCIPAL value is read into a variable named temp before Integer.parseInt fills cyclMnthCnt. I'll call it prncplRpymntCyclVal. In the other calculator class, the same value is parsed into intPrncplRpymntCyclVal, and I'll rename that local the same way so both places use one term. That class has a few more cleanups. The result of _getCalculateOverdueDate is assigned to tmOverduOut and never read, so I'll drop the assignment but keep the call itself, since it may matter for its effects. The next-payment output local gets a shorter name, and the debug message text follows it. tmpDlyPrdNth becomes frstRpymntNth, because it is the first installment after the deferment period.

For custScheduleRef, CrMapCoreUtils.getString already returns a String, so the trailing toString() does nothing useful. Removing it does not change the null case. Today a null fails inside toString(), and afterwards it fails at custScheduleRef.equals("2"). That null handling is worth a separate look, but it is not part of this cleanup.

In the schedule builder, the local FrstTmRcptAmt starts with a capital letter like a type, so I'll make it frstTmRcptAmt and fix the comment that names it. mutableRpymntSchdlRecord becomes rpymntSchdlRecord. The prncplAmrtztnResidualAmt local is read from the installment result and never used, so I'll delete it. That getter probably has no side effects, but I'll check before dropping the call. I considered going further, for example extracting a helper for the repeated MapUtils.getString lookups or adding braces to the unbraced if/else chain. I'm holding off on both. The point here is names that explain the code, and restructuring control flow would widen the review for no gain.

None of this should change any output, so existing tests should pass unchanged. Those checks should cover several cases. An execution date earlier than wkBaseDt must give the next-month rule. An empty first-repayment setting must give the next-month rule. Execution on wkBaseDt with THIS_MONTH and a day before agrmntDD must pick the current month's agreed day. An empty interval must leave the cycle count at 0, and a non-numeric interval must still throw NumberFormatException. For schedules, row 1 must use frstTmRcptAmt and later rows eachRcptAmt for the principal and installment amortization types, and the increments type must build every row from frstTmRcptAmt plus eqlDfrncIncrsAmt. I'll also compile the whole module and grep for the old identifiers so no reference is left behind.